The activities that show store reviews and the driver profile depend on a custom loading dialog from a shared `com.common.dialog` package. That dialog also gets used as an image loader in the profile screens, so one widget does two unrelated jobs. We want these screens to use the platform's standard progress dialog and a proper image loader for photos. That would remove the dependency on the shared dialog and make the code easier to follow.

Right now ReviewsActivity declares `progressDialog` as a `LoadingDialog` and builds it in onCreate with `new LoadingDialog(this)`. ProfileActivity does the same. Its handlers call photo-loading methods on that field: `progressDialog.a(...)` for the head portrait in ProfileUserInfoHandler, and `displayImage(...)` for the history image in ProfileHistoryHandler. The name `a` is unclear. Either way, a dialog should not be what fetches photos.

In both activities I'll switch the field type and constructor to android.app.ProgressDialog. In ReviewsActivity that is the whole job, as long as the rest of the class only calls methods ProgressDialog also has, such as show and dismiss. That still needs a look. ProfileActivity also needs a separate xUtils BitmapUtils field built next to the dialog, and both handlers should call `bitmapUtils.display(view, url)` instead of the dialog. The cancelable and touch-outside settings still apply because ProgressDialog supports them. Other users of LoadingDialog probably need the same treatment. A check should confirm both screens open, show and dismiss the progress dialog, and that the profile and history photos still load.